Pressing the cancel button on the retry dialog crashes the app when the failed request was made without a result handler. Some callers fire requests and don't care about the reply, so cancelling one of them should just close the dialog quietly and leave the screen running. A related problem: the error and retry dialogs always close the shared progress dialog, even for requests that never opened one. They should only close it for requests that actually showed it. A regression test should cover the handler-less cancel against an unreachable server.

The failure path has two branches. One fires when the server answers with an error description. The other fires when the call fails outright. Both send a message to the base handler, which ends in the retry or error dialog. That dialog's cancel callback reads request.mHandler.obtainMessage() with no check. A RequestBaseBean built with a null handler therefore throws as soon as the user picks the negative button. The simplest fix is to return early from cancel() when mHandler is null. A handler-less caller has no one to tell about the cancel, so dropping the message is the right outcome. Inventing a default handler would add behaviour nobody asked for.

Right now errorDialogShow and retryDialogShow call progressDialogDismiss() unconditionally. Any failed request, including one that set isAlertProgressDialog to false, closes whatever progress dialog happens to be up, probably one that belongs to another in-flight request. I'm moving that responsibility to RequestDataUtils. On both failure branches it dismisses the progress dialog only when requestBean.isAlertProgressDialog is set. DialogUtil's two show methods stop touching it. I still need to check whether any other caller of those show methods relied on the implicit dismiss.

For the test, the closed-port setup in ErrorsTest moves onto StubServer so other tests can reuse it. The new test starts MainAty against the unreachable server, which produces its own two retry dialogs. It then issues an extra request for R.string.news with an empty param map and a null handler. It waits until the latest alert dialog is not one of the already recorded retries, presses its negative button, and idles the main looper. It asserts the activity is not finishing. That pins down that the cancel path runs without throwing and doesn't tear the screen down.